The check-printing page still uses the old names of the report layout API for three things: font line height, horizontal alignment of labels, and attaching a grid to its page. The layout classes are being renamed across the project, and other report sources are being moved to the new names. This page needs the same update so it keeps compiling and printing checks exactly as before. Field positions and alignment must not change.

CheckPrintPage builds each check row as a ScaledGrid slot on the page and places text fields as Labels. For a text field it reads X, Y and W from job.params2 and converts them with PageUnits.toPixels. It takes the label height from CheckPrintForm.FONT_DEFAULT.getHeight() and the ascent from getAscent(), because the stored Y is the baseline. It sets the alignment with setAlignment and attaches each row's grid through pi.addGrid. The date field also takes its height from getHeight(). The layout API is moving to more uniform names: a font's height is now getLineHeight, a label's horizontal alignment is setHAlign, and containers take children through addChild. Other report sources are making the same switch, which suggests the old names go away, so this file has to follow.

This is meant to be a pure rename. getLineHeight should give the same value getHeight gave, and that is worth confirming in FontStyle, because a different value would move the label top. The label top is computed from the ascent and one pixel, and that does not change. I'll do a mechanical replacement at each call site rather than add adapters for the old names, which would keep two APIs alive. Other users of CheckPrintForm.FONT_DEFAULT or addGrid probably need the same edit. A good test prints a sample check before and after the rename and checks that label bounds, alignment and row positions come out identical.